Inline math written with the \( ... \) delimiters does not render. Backslashes inside the math content get escaped before markdown parsing, but the delimiter backslashes do not, so the markdown parser swallows them as escapes and the math is shown as plain parenthesised text. Delimiters should survive parsing like the content does.

Before parsing, when MathTextUtils.containsMathDelimiter reports math in the text, the renderer splits it into lines and walks each matched inline math span. It copies the opener from pos to match.contentStart verbatim, doubles backslashes only in the content between contentStart and contentEnd, then copies the closer up to closerEnd verbatim. That is fine for $...$, but a \( opener or \) closer keeps its single backslash. The markdown parser treats \( and \) as escaped punctuation and drops the backslash, so the math layer later never sees a delimiter.

The fix is to run TextMatch.replace over the whole span from pos to end, opener and closer included, rather than adding a special case per delimiter type. Dollar delimiters have no backslash, so for them the result is the same. I'll also update the comment. Tests should check that \(x\) and \(\alpha\) come out of parsing with the delimiters and the inner backslash intact, and that $\beta$ renders as before.